SoundTest spells out raw key presses to walk the menus and exit the MIDlet. The new tests for options, help, credits, continue and exit need the same navigation. The menu choosing and exiting should be shared and readable, so each test states intent, not keystrokes.

Today SoundTest moves through menus with counted DOWN presses followed by FIRE: two to reach options and three in the options screen to reach back. It exits by pressing UP and FIRE from the main menu, then waits until the current MIDlet's class loader differs from `loader`. This works, but the exit relies on the cursor wrapping from the top entry up to exit. Other tests about to be written need the same steps, and copying these keystrokes would repeat that fragility everywhere.

I want two helpers in GameDriver instead. One moves down a given number of entries and fires. The other exits the MIDlet by choosing entry 5 from the top. The exit helper first saves the running loader in a final local and compares against that, so the wait cannot be fooled if `loader` is reassigned later. SoundTest should keep the same scene waits and the same music check after restart. The exit test should just pin down that the loader actually changes within the timeout.